The hand-written binding code in AllCourseBinding looks up every child view through an unclear helper, fk.a_2.h. Anyone reading or maintaining the code cannot tell from that name what the call does. The same helper is used in several fragments, including StudyMaterialFragment, FreeCourseFragment and CourseDetailFragment, which makes them just as hard to follow. I want these lookups to use the standard, clearly named AndroidX view-binding lookup so the code says what it means. Behaviour must stay exactly as it is: the same ids, in the same order, with the same failure reporting.

Both bind paths in this class, the item binding and the one that inflates R.layout.fragment_all_course, build their fields by walking a nested chain of null checks. Before each lookup, missingId is set to the id about to be fetched. Each view comes from fk.a_2.h(view, id), and its result is cast to the expected type (TextView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout). If any lookup returns null, the chain stops and the exception reports missingId. The helper's name tells a reader nothing. From how it is called, it probably does a null-returning child lookup by id, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to call ViewBindings.findChildViewById directly at each lookup and add the import. I keep the nesting, the missingId bookkeeping and the casts untouched. That way the only difference is which method resolves the view. The code itself suggests another option: rename or wrap fk.a_2.h in a local helper. That would keep an extra indirection whose meaning a reader still has to look up. The AndroidX method is what generated view binding uses, and the change states the intent without adding anything of my own. I also don't want to restructure the chain into early returns here. That would mix a cosmetic change into a behaviour-sensitive one.

There are edge cases to keep in mind. The mixed R classes matter: icon and title come from com.vidya.bihar.R, the rest from the local R. Each call must keep exactly the id it had. In the item binding, the cast of the root to LinearLayout happens only after buy, icon and mrp are found. A non-LinearLayout root therefore throws ClassCastException at that point, and I leave the order alone so that stays true. findChildViewById returns a generic type, and the explicit casts are still there, so type mismatches surface the same way. I am relying on findChildViewById returning null for a missing id rather than throwing. I need to confirm that this matches what fk.a_2.h actually does, because the null-check chain depends on it.

Other files use the same helper and should move together so the codebase is consistent. StudyMaterialFragment, FreeCourseFragment and the request-demo dialog in CourseDetailFragment all need the same substitution and import. In those same files I also want the other unclear helpers switched to their named library equivalents. j5.g_2.c becomes Intrinsics.areEqual for the demo-PDF flag comparison, g0.f_2.a_2.a becomes ResourcesCompat.getDrawable for the Glide placeholder, and jn.a_2.b becomes Timber.d for the exam-title log line. I still need to check that each of those really matches the helper it replaces in argument order and null handling. I also need to check that the module depends on androidx.viewbinding, since the import must resolve.

I will not touch the constructor calls that follow the lookups. The arguments there map by position, not name; for example, browse_course goes into the buyButton slot. That mapping looks odd, but it is out of scope, and changing it could alter what each field holds.

A test should inflate both layouts and assert that binding succeeds, with each field holding the expected view type. Then, with a layout missing one required id, for example R.id.price_layout, it should assert that the exception names that id and not an earlier one. A third case should pin the ClassCastException when the item root is not a LinearLayout. Together these confirm that the swapped lookup preserves the existing contract.